The DMR money-transfer report code is hard to read. The parser's `getData` takes a parameter named `URL`, which shadows the `java.net.URL` class it constructs from. Names in the report activity are vague. I want clearer names with no change in behaviour, so the code is easier to maintain.

In the parser, `getData(String URL)` builds `new URL(URL)` into a local called `urls` and passes it to `common.post`. The parameter has the same name as the class it is fed to, and the plural `urls` suggests a collection when it holds a single object. I'll rename the parameter to `url` and the local to `requestUrl`. This stays local to the method: callers pass the argument by position, so no call sites change. Nothing else in the method moves, including the reading of the first response line and building the `JSONObject` from it.

The activity gets the same kind of cleanup. `snumbernumber` becomes `transaction` to match its intent extra key. `MyTask` becomes `Get_report`. The `newsreader` local becomes `parser`. The `execute` call has to follow the class rename. Since this is a pure rename, the thing to check is that the build compiles and the report still loads the same data.